The include-handling code in this JSP page class copies each include path into a throwaway local (srcFile, srcFile1) and then copies that into another (resource, resource1). This adds noise to already verbose code. The path strings should be assigned directly, with the page behaving exactly as before.

Right now each include block declares a String holding the path, "/ias/faintTabsInclude.jsp" or "/ias/faintTabsIncludeBottom.jsp". It then declares resource or resource1 and sets it from that first variable. From what I can see in these blocks, srcFile and srcFile1 do nothing but feed that one assignment. Both are plain string literals with no branching, so I can give resource and resource1 the literals directly and nothing changes at runtime. The same tidy-up is going into the sibling page classes, which inline literals into convertType and setContentType calls. I'm matching that style here rather than inventing a different pattern.

I'm keeping resource and resource1 themselves, since the rest of each block probably reads them. Before dropping srcFile and srcFile1 I still need to grep the rest of the method and make sure nothing else uses them. The comments above the top include and the args and argEncoding setup stay untouched. A test should confirm that both includes still resolve to the same two paths and that the rendered top and bottom tab output is unchanged.